The web view screen's page-loading effect still refers to a coroutine scope type and a web view intent type that do not match the ones the rest of the app now uses. Because of that, it does not line up with the view model's intent API. It should use the standard coroutine scope and the current web view intent, so that opening the screen still asks the view model to load the chosen page exactly once.

Right now LoadPageEffect imports CoroutineScope from app.coroutines and builds its intent as WebViewIntents.LoadPage from app.ui.webview.state. Those types no longer match what WebViewViewModel.onIntent takes. I want the effect to use kotlinx.coroutines.CoroutineScope and webview.WebViewIntent.LoadPage, which is probably the intent type the view model now expects. This matches the related cleanup in which MainViewModel moves from an unclear base class onto androidx.lifecycle.ViewModel. I am also declaring the lambda as Function2<Object, Object, Object>, so the interface agrees with the untyped invoke(Object, Object) it actually implements. Keeping the typed generic would tie the class to a scope type again. Inside invoke I cast the result of create through Continuation before narrowing it to LoadPageEffect. That makes the chain of types explicit, because create hands back a continuation.

The behaviour should stay the same. invoke still makes a fresh copy through create on every call, so the effect can be started more than once. invokeSuspend still calls throwOnFailure on $result before sending anything. It has no suspension point and returns Unit on its first resume. The other constructors and create are untouched. A test should check two things. First, invoking the effect with a page id sends exactly one LoadPage carrying that id to the view model. Second, a failed $result throws and sends no intent.